Payment status polling for orders and invoices still goes through a hand-written lookup inside the main API class. That lookup expects the platform's answer to include a completion time and parses it. The platform's answer carries no such time. The wallet top-up screen and the invoice polling helper should get their completed, failed, postponed or pending result from the platform's shared async-process status lookup instead. Where a completion time is needed, it should be the moment the app saw the payment complete. This keeps payment status handling in one place and in line with what the platform actually returns.

Today `JalritiaApi.getPaymentDocumentStatus` sends a `PaymentDocumentStatusQuery` with the token and the document type's name. It reads `paymentDocumentStatus` from the result and switches on `__typename`. `AsyncProcessCompleted` gets built from an optional `completedAt` string, parsed as an `OffsetDateTime`. `AsyncProcessCompletionPostponed` and `AsyncProcessFailed` map directly, and anything else falls to `AsyncProcessCompletionPending`. The date parsing rests on a field the platform's answer does not carry, so the mapping is built around data that is not there. It also duplicates a status lookup that belongs with the shared async-process handling.

I'll delete the method along with its query import and the now-unused `AsyncProcess*` and `PaymentDocumentType` imports. Both callers move to `getAsyncProcessStatus(token, type)`: `pollInvoice` in the payments helpers and the order check in `WalletTopUpViewModel`. Both still get the same sealed results, so the view model's `when` stays as it is. I could keep the old method and just drop the date parsing. But that would leave two paths answering the same question, so I'd rather have one. Code that reads a completion time gets an extension property, `AsyncProcessCompleted.completedAt`, that returns the current `Date`. That is honest about being the moment of observation. I still need to check any other uses of `completedAt` and of `PaymentDocumentStatusQuery` across the project, and probably remove the query definition if nothing else needs it.

Tests should pin down that each result type reaches the callers unchanged. Completed should trigger `completeTopUp`, failed should show an error, and postponed or pending should reach the dialog branch. An unrecognised result should still land in the pending-style branch. `completedAt` should return a time close to when it is read rather than any stored value.